The expense-claim form's "upload file" flow has no test. Nobody checks that a file chosen on the device through the file chooser gets uploaded and then saved as the draft's annex along with the entered reason. A regression here would go unnoticed. I want a test in the applications test class that walks this path from end to end. It should reuse the helpers that already exist for driving pickers rather than copy them.

PickersTest, in the com.json package, already has the helpers such a test needs. all walks a view tree and collects views of a given type. tap clicks every TextView whose text matches. pick finds the first ListView and item-clicks each entry whose toString ends with the given name. file writes a three-byte file under external storage and creates its parent directories. All four are package-private, and ApplicationsTest lives in another package and cannot call them. Copying them there would give two copies that can drift apart. Making the four methods public is the smallest fix. tap and pick both call all, so all probably needs to be public too for consistency. It costs nothing.

The new ApplicationsTest case creates Documents/发票.txt. It opens faqi_shenqing with the expense form, enters a reason, and clicks upload_file. It then builds the started FileChooserActivity, picks the folder and then the file, and taps 确定. The test must pin three things. The chooser finishes. form.filec_url ends in .txt. After save_caogaoxiang, the server holds a userTransactionInstance whose annex equals that URL and whose customData carries the same reason.